Module fragments that extend ModuleContainerFragment still reach the listing and its module config through Java-style getter calls, getListing() and getListingModuleConfig(). The base class now offers these as Kotlin properties, so the subclasses should read listing and listingModuleConfig directly. This keeps every module consistent with the base class.

ModuleMapFragment reads the listing in initModuleUI by calling getListing() and storing the result in currentListing. getModuleConfig() calls getListingModuleConfig() and casts the result to ListingModuleConfig.MapConfig. The cast throws if the config is any other type, and the comment notes that newInstance only accepts MapConfig. ModuleOffMarketListingFragment uses the same getters in logTabClicked and getRealistApiUrl. Since the base class is moving to properties, the simplest change is to switch each call site to listing and listingModuleConfig. The logic stays as it is: the MapConfig cast still throws on a mismatch, and the listing is still nullable in the off-market fragment, which uses listing?.let.

The other ModuleContainerFragment subclasses probably call the same getters, so I need to search the whole project for any remaining getListing() or getListingModuleConfig() calls. I also need to confirm that the base class properties return the same values as the old getters. Tests should check that the map config still resolves and that the off-market tab tracking still fires only when the analytics key is not blank and a listing exists.